Logging out does nothing when the device has no stored push-notification token: the logout request is never sent and the user is stuck instead of being signed out. Any unexpected failure during logout is also silently swallowed. Logout should always reach the server when online, and failures should come back as an error the app can show.

When online, the logout handler builds a DeviceInfoRequest and calls APIController's logOutUser with itself as the ISetData callback. Before doing so, it returns early if getFcmTokenFromSharedPrefs is not valid content. In that case no request goes out and setData is never called, so whatever waits on the result probably never hears back. A missing token is plausible, for example when FCM registration has not finished or failed. The catch block only calls e.getMessage() and throws the result away, so a crash while building the request ends the same silent way.

I'll drop the token guard so logout proceeds without one. I need to check that the request and the server accept a missing token, since the token field is probably still filled from prefs further down. In the catch, I'll report through setData(0, ...) with the existing R.string.error_oops message, which needs the R import. That reuses the same callback path as a normal response instead of adding a new channel. Tests should cover two things. Logout with no stored token should still hit the logout endpoint. An exception while building the request should deliver an error result rather than nothing.